The expandable text view shows one character more than its configured trim length before the ellipsis. With trimLength 150 and 200 characters of text, 151 characters appear. Text applied while the view is being constructed also probably doesn't come out trimmed with a proper ellipsis. Collapsed text should show exactly trimLength characters plus the ellipsis in every case.

Today trimText takes characters 0 to trimLength + 1 from originalText and appends ellipsis, so the collapsed form is one character over the limit. The comment even documents 151 characters for a 150 limit. The fix is to slice 0 to trimLength, and to update the comment to say 150. The length check stays as originalText.length() > trimLength. Text of exactly trimLength characters is still returned unchanged, and null or short text still passes through.

The second problem is ordering. The superclass constructor probably sets any XML text before ellipsis is read from resources. That means trimText can run while ellipsis is still null, and appending a null CharSequence would probably give "null" or fail. I make trimText return the text untrimmed when ellipsis is null. Then, once ellipsis is loaded in the constructor, I call setTrimLength(trimLength) so the trimming is applied again. I still need to check that setTrimLength really refreshes the displayed text. Tests should pin down that 200 characters at limit 150 gives 150 characters plus the ellipsis, that exactly 150 characters is left untouched, and that XML-supplied text ends up trimmed.